The register OTP screen's click listener is out of step with the members it uses. It still reaches for the fragment's old `presenter` field and the presenter's old `userRepository`, `loadingManager` and `phoneNumberClaimId`. It also calls `phoneAuth`, the plain `subscribe` on `LoadingManager`, and the fragment's `showError`, among other stale names, so it no longer builds.

Both the "resend code" and "verify code" actions must work again against the current fragment, presenter and repository API. Behaviour must stay the same:
- the same length check on the typed code,
- the same requests,
- the same success and error handlers,
- the same invalid-code message.

Today the listener branches on `i`. When `i` is 1 it resends a code: it reads the presenter from the fragment, requires `phoneNumber` and `email` to be set, builds a `PhoneAuthRequest`, and hands `phoneAuth` to the shared `LoadingManager` with `RegisterEmailOtpObserver` and `RegisterOtpErrorHandler`. Otherwise it checks that the typed text has exactly the length given by `size_otp`. If so, it builds an `OtpVerificationRequest` from the phone claim, the typed code, the email claim id and token, and the boxed `emailRequiresVerification` flag. It then calls `registerWithOtp`, saves the user through `UserSyncSaver`, runs `RegisterSuccessHandler`, and flat-maps through `RegisterCartMapper`. Finally it subscribes with `RegisterOtpSuccessHandler` and `RegisterOtpErrorForwarder`. A length mismatch or null text shows `invalid_otp`.

The problem is purely naming. Several things have moved:
- The fragment exposes its presenter as `registerOtpFragmentPresenter`.
- The presenter holds `userRepositoryV2` and `requestResponseHandler`, and keeps the phone claim value under `phoneNumberClaimToken`.
- The repository's resend call is `requestRegisterOtp`.
- The subscribing method on `LoadingManager` is `subscribeWithLoadingAndError`, which the login listener already uses.
- `RegisterSuccessHandler`'s singleton is reached through `instance`.
- The fragment's error method is `showErrorMessage`.
- The holder behind `userRemoteDataSource` is typed `UserServiceHolder`, not `UserRemoteDataSource`.

`RegisterEmailOtpObserver` and `RegisterCartMapper` are probably no longer generic, so I drop the diamond on them.

I could add compatibility aliases on the presenter and fragment for the old names instead of touching this listener. I'd rather not. The login and anonymous OTP listeners are moving to the same new names, and duplicate members would leave two spellings for one thing. The naming of the claim field is unclear: the value passed as the first argument of `OtpVerificationRequest` is the claim id, yet the presenter calls it `phoneNumberClaimToken`. I'll read it as it is now named and not rename it here, since the login listener reads it the same way.

The guard behaviour must stay intact:
- A null presenter still does nothing useful.
- A missing `phoneNumber` or `email` still ends the resend in an uninitialized-property exception.
- On verify, a missing claim id, email claim id or email claim token each throws before any request goes out.
- A null `userRemoteDataSource` still ends in `throw null`.
- The length check stays an exact equality, so one character short or long is rejected just like null text.

I'm not changing any of these conditions, only the member names they read.

Nothing else in this file needs to change beyond the import swap from `UserRemoteDataSource` to `UserServiceHolder`. The rest of the chain is unchanged: `AppUtils.applySchedulers`, `doOnSuccess` with `UserSyncSaver`, and the handlers. I still need to confirm that `subscribeWithLoadingAndError` accepts the same observer and error-handler shapes that `subscribe` did. I also need to check that `requestRegisterOtp` returns something with `toObservable()`, as `phoneAuth` did.

A test should pin down the following:
- A resend click with the presenter, phone number and email set sends one `requestRegisterOtp` call through `subscribeWithLoadingAndError`.
- A verify click with a code of exactly the configured length sends `registerWithOtp` through the presenter's `requestResponseHandler`, with the claim fields in the right positions of the request.
- A code of the wrong length, or null text, calls `showErrorMessage` with the `invalid_otp` text and sends nothing.
- Each missing lateinit field still raises the uninitialized-property exception naming that field.